The monitor status message reports the audio "level" from a field of the lower-third style that no longer means the current audio level. Remote monitors therefore show a wrong or stale level meter. The status should carry the actual peak audio level, so that monitors display how loud the program sound is.

MonitorServer builds the status JSON with "t" set to "st". It fills "live" and "rec" with elapsed seconds, or -1. It also puts "level", "muted", "alerts" and "red". The "level" value comes from getLowerThirdStyle().level. The object returned by getLowerThirdStyle() apparently holds the audio state: muted, a sound settings object, and an audioSink. Other call sites are moving onto renamed fields, such as sound.limiterEnabled in place of autoLevel and sound.filtersEnabled in place of hum. So the plain level field is probably no longer the value a meter wants. The peak value is peakLevel, and I read that instead.

I keep the JSON key "level" as it is, so monitor clients need no change. Only the source of the value moves. Whether peakLevel has the same range and type as the old field, and how the client scales it, still needs a look. A test should drive a known peak into the audio state and check that the status message carries it under "level". It should also confirm that "muted" and the other keys stay as they are.